When someone configures a forecast widget, the update alarm it sets up belongs to the plain CalvaRix widget provider, not the forecast one. So forecast widgets are probably not refreshed on schedule. Configuring a forecast widget should start its own refresh schedule.

After WidgetForecastConfigurationActivity builds the first forecast view with WidgetForecastBuilder.updateWidget, it calls CalvaRixWidgetProvider.createAlarm. That alarm belongs to the generic widget path. The forecast provider has its own createAlarm. Inside CalvaRixForecastWidgetProvider, that alarm and its update handling still point at WidgetUpdateReceiver, WidgetUpdateService and the CalvaRixWidgetProvider component name. I'm switching those to WidgetForecastUpdateReceiver, WidgetForecastUpdateService and CalvaRixForecastWidgetProvider, so the forecast refresh cycle only touches forecast widgets.

The fix here is to call CalvaRixForecastWidgetProvider.createAlarm, which needs a new import. I keep the existing CalvaRixWidgetProvider import because other code in this activity probably still uses it. Inside createAlarm, the provider reuses an existing PendingIntent when one is found, so I don't expect a second configuration to stack up alarms. A test should check that after a forecast widget is configured, the scheduled broadcast targets WidgetForecastUpdateReceiver. It should also check that an update with no widget id refreshes only forecast widget ids.